This order-preview screen's code depends on imports with unclear names: `androidx.lifecycle.x0_2`, `u5.a_2` and `vr.g_2`. They make the navigation and coroutine work hard to read and fragile. The screen should use the real lifecycle-scope, routing and coroutine-launch APIs, with behaviour unchanged.

Today the file pulls in `androidx.lifecycle.x0_2`, `u5.a_2` and `vr.g_2`. Their names say nothing about what they do. From where they sit next to coroutine- and view-related code, they probably stand for the ViewModel coroutine scope, a router entry point and a coroutine launcher. Any call site using them is hard to follow, and it may break if those symbols go away. I want to replace them with `androidx.lifecycle.viewModelScope`, `com.alibaba.android.arouter.launcher.ARouter` and `kotlinx.coroutines.launch`, so the code says plainly what it does.

Changing the imports alone won't compile. Every use of the old symbols in the body still needs a look and a rewrite to the matching standard call, such as `viewModelScope.launch { ... }` and `ARouter.getInstance().build(...)`. I also need to confirm the module already declares the ARouter and kotlinx-coroutines dependencies. A test should check that the preview actions still launch their work and navigate to the same routes as before.